Calling stop on RouterPoller does not actually stop polling: router refreshes keep firing every interval afterward, and a later start adds a second schedule, so refreshes pile up. Stop should reliably end the periodic refresh so the poller can be stopped and restarted cleanly.

Right now start hands the task Runnable to executor.scheduleAtFixedRate and throws the return value away, and stop calls executor.remove(task). That removal never matches. ScheduledThreadPoolExecutor wraps the Runnable in its own scheduled task object before queuing it, and remove looks for the exact object I pass in, so nothing is found and the repeating refresh keeps running. stop then resets running to false, so the next start schedules a second repeating refresh next to the first.

I will keep the ScheduledFuture that scheduleAtFixedRate returns and cancel that in stop. That is the supported way to end a periodic task, and it avoids depending on executor internals. I use cancel(false) so a refresh that is already running can finish instead of being interrupted partway through. If stop runs before start, the future is still null, and the safe call does nothing. A test should check that refresh stops firing after stop, and that a start, stop, start sequence leaves exactly one active schedule.